The coroutine helper class in package je is called c0_2, and its methods have single-letter names like A, B, d, m, w, f, G, a, o and e. Code that blocks on a coroutine, launches work or checks cancellation can't be read without looking up what each letter means. The class and its methods should carry the names of the kotlinx.coroutines builders they wrap, with every caller using those names and behaving exactly as it does today.

The helper class already says in its doc comments what each method is: A and B run a block to completion on the calling thread (runBlocking, without and with an explicit context), w launches, f is async, G is withContext, m is ensureActive, d builds a MainScope, a makes a CompletableDeferred, o turns an Executor into a dispatcher. I am renaming the class to CoroutineBuilders and each method to the kotlinx name it wraps. A and B both become runBlocking as overloads. They differ in arity, one argument versus two, so overload resolution stays unambiguous. An alternative is to keep the old names and add forwarding aliases, but that leaves two spellings in circulation. A plain rename with every caller updated is simpler.

In ByteSourceMediaDataSource the calls to become runBlocking are the background-work branch, getSize in both modes and readAt in both modes. The arguments stay the same: EmptyCoroutineContext, SuspendStepLambda with its step numbers, and ResourceReader with pos, len and the mode. The readAt guards stay untouched, returning 0 for len == 0 and -1 for an empty chunk. The other callers need the same treatment: TaskDispatcher's import and call, PageChangeTask, OperatorFlow, PdfViewerFragment, AttachOverlayCoroutine (including its comment), PlayerImpl, and probably more. Since this is a behaviour-free rename, a clean compile is the main check. A test should still confirm that getSize and readAt return the same values as before, including 0 and -1 at the edges.